Density-independent sizing is spread across several helper classes that all happen to be named NetworkUtil, in packages such as utils, util and common. None of them has anything to do with networking, and it is unclear which one a given screen uses. Padding, minimum widths and small-screen checks should all come from the one device-info helper, so that dp conversion behaves the same everywhere and reads sensibly.

CraftListAddClickListener imports utils.NetworkUtil and uses its dpToPx in three places. It sets top and bottom padding on the BrickLinearLayout from topPadding and bottomPadding, and a 40 dp minimum width on the header view above the employee grid. Other screens use the same helpers but import them from common.NetworkUtil, util.NetworkUtil or utils.NetworkUtil, and some also call isSmallScreen there. So the same screen-metric logic sits under a misleading name in several packages. The name alone suggests they might not agree. I want one source, and app.util3.DeviceInfo2 is the one every caller is moving to, so this listener has to follow.

I could keep utils.NetworkUtil and just forward it, but that leaves the misleading name in use. Repointing the import and the three calls is the smaller, clearer step. The conversion still takes a float dp and returns an int pixel count, so the call sites stay as they are. The padding values and the 40.0F width do not change. The other NetworkUtil callers, including the isSmallScreen and collection-helper users in sibling files, move at the same time. Any old helper left with no callers can probably be deleted once I check that. A test should pin down that DeviceInfo2.dpToPx gives the same pixel values the old helper gave at a few densities, so the padding and minimum width come out unchanged.